In the cell style merge logic, the boolean that decides whether an incoming cell overrides the current style has a long, misleading name. It suggests "greater or equal" priority plus sub-priority and text-color checks, but the condition is only a strict priority comparison. Readers misjudge the merge rules. The name should say what the condition actually tests, with behaviour unchanged.

The merge method computes one flag, isGEPriority_isNonZeroSubPriority_isNonZeroTextColor, as cell.priority > priority. It then uses that flag five times to decide whether to overwrite textColor, fillColor, fontStyle, textSize and span. Each of those fields is also overwritten when the current value is zero. The same flag decides whether priority itself gets copied. The name claims a greater-or-equal test and mentions sub-priority and text color, and the expression checks none of those. The comment above it already says priority must be strictly greater. Only the identifier disagrees with the comment and the code.

I'm renaming the flag to isHigherPriority everywhere it is used and leaving the expression and all the conditions as they are. I'm not changing the comparison to >= to match the old name, because the comment says equal priority only fills unset values, and a higher priority copies zeros over values already set. This is a pure rename, so existing tests of merge ordering should pass unchanged. If there are none, a test should pin down the case where priorities are equal and a nonzero field is not overwritten.